ZalvaraVideoPlaybackActivityMembersInjector implements dagger.MembersInjector, but it cannot be built or used as a real injector. It has only the static setter for the experiment bucket. It should be constructible from a provider of ExperimentBucket and should inject the activity's experiment bucket when asked to inject members.

Right now the class only offers the static injectExperimentBucket, which writes the given ExperimentBucket straight into the activity's experimentBucket field. It declares that it implements MembersInjector<ZalvaraVideoPlaybackActivity>, yet it has no injectMembers and nothing to draw a value from. So it probably does not compile as a concrete class, and a component cannot hand it a dependency. The sibling injectors for the bottom sheet, the photo upload activity and the notification nudge are getting the same treatment. For consistency I follow their shape here too.

I hold a javax.inject.Provider<ExperimentBucket> taken in the constructor. I call get() on it each time injectMembers runs and route the result through the existing static setter, so both paths share one assignment. The registration fragment injector is different: it passes the Provider itself because its field is a Provider. Here the field is a plain ExperimentBucket, so I call get(). The static method stays as it is for callers that already use it. A test should check that injectMembers puts the provider's value into experimentBucket.